The library's Hint helper carries misspelled and misleading names: the layout field is called `contex`, which reads like a Context, and `init` takes a parameter spelled `applicaton`. Clean these names up so the code reads clearly, without changing how the hint toast behaves.

Hint keeps a static LinearLayout named `contex`, bound from R.id.hint_context, next to a static Context named `context`. The two names differ by one letter but hold unrelated things, so they are easy to confuse. The `init` parameter is spelled `applicaton`. I'm renaming the field to `layout` and the parameter to `application`. The inflation of view_hint, the width taken from the WindowManager display, and the LayoutParams assignment all stay as they are. I'm leaving the resource id hint_context alone, because renaming it would mean touching the XML for no behavioural gain.

The field is package-private and static, so other classes in the same package could read `contex` directly. I still need to check for such uses, along with any other references further down in `show`. The same cleanup is going into MessageDialog's `titel`/`context` fields and a few other spots. A test only needs to confirm that `init` followed by `show` still produces the toast with the given text.